In the clip menu, the download action is a single material button. The binding also exposes a separate download label, a download icon and a download progress bar, so the download state is spread across unrelated views. The download control should be one tappable row that holds the icon, the label and the progress indicator. That way the user can see at a glance whether a clip is not downloaded, downloading or downloaded, and can tap anywhere on the row to act. The other menu actions (close, queue, playlist, report) stay as they are.

At present the clip menu binding types `downloadButton` as a `MaterialButton`. It finds that view by `R.id.downloadButton` and breaks to `missingId` if the view is absent. The binding also holds `downloadLabel`, `downloadIcon` and `downloadProgress` as separate fields. A MaterialButton cannot sensibly contain a ProgressBar and an ImageView, so the download entry cannot show a progress state inline. That is the underlying need.

In the layout, the view with id `downloadButton` becomes a `LinearLayout` that wraps the icon, label and progress views. The binding has to follow, so the field type, the constructor parameter and the local variable in the bind method all change from `MaterialButton` to `android.widget.LinearLayout`. The `findChildViewById` lookup and the null check stay the same. I could add a new id for the container and keep the old button, but reusing the id means click handlers attached to `downloadButton` probably still work unchanged. Those handlers only need `setOnClickListener`, which a LinearLayout supports, and the container should be clickable and focusable so it behaves like a button for touch and accessibility.

Code that treats `downloadButton` as a MaterialButton still needs a look. That means calls like `setText`, `setIcon` or `setIconTint` in the clip menu fragment or dialog. Those calls must move to `downloadLabel` and `downloadIcon`, and progress visibility must be toggled on `downloadProgress`. If the binding file is generated from the layout, the real edit is in the XML, and this class just has to match it. A test should confirm that the menu inflates without a missing-id failure. It should also confirm that tapping the row triggers the download action, and that the icon, label and progress show correctly for each download state.